The four request classes behind verification-code login are called TaskRequest, SecondTaskRequest, ThirdTaskRequest and FourthTaskRequest. The names say nothing about what each one does. Only a comment on the service interfaces tells you which sends the email code, which sends the phone code, and which log in by email or by phone. That makes the login screen and its tests hard to read and easy to wire up wrong. Each request and its callback should have a name that says its channel and step. Behaviour must not change.

Right now LoginActivity runs TaskRequest for the email code and SecondTaskRequest for the phone code. It logs in with ThirdTaskRequest for email and FourthTaskRequest for phone. I only know that mapping from the comments on LoginService and UserService. Each class calls one Retrofit method and enqueues its own numbered callback. TaskRequest calls login, SecondTaskRequest calls loginWithToken, ThirdTaskRequest calls fetchConfig and FourthTaskRequest calls fetchStatus. I could add more comments, but the call sites would still read as "Second" and "Fourth". So I'm renaming the classes to EmailCodeRequest, PhoneCodeRequest, EmailLoginRequest and PhoneLoginRequest, and their callbacks to match.

The risk is a mix-up during the rename. Each new class has to keep exactly the service method and listener wiring of the class it replaces. EmailCodeRequest keeps login, PhoneCodeRequest keeps loginWithToken, EmailLoginRequest keeps fetchConfig and PhoneLoginRequest keeps fetchStatus. If two bodies get swapped, the build still compiles and email login quietly hits the wrong endpoint. The Retrofit method names and some class Javadoc still describe the calls in terms that don't match the new names ("token login", "config request"). I'm leaving the endpoints alone here, but those descriptions are worth a second look.

Other code has to follow. ConfigTest imports the phone pair to log a test member in. The service interface comments name the classes. WXEntryActivity's LoginTaskAlt gets the same treatment as WechatLoginTask. Any other references to the old names or the numbered callbacks still need checking.

A test should confirm that the phone-code request followed by the phone-login request still ends with the user logged in, as the ConfigTest helper already relies on. Ideally it should also cover the email path, so a swapped body would fail.